When the connection policy changes, the camera connection is rechecked on an io worker, but that worker is never released once the recheck finishes. Each policy change leaves another worker held open. The recheck should still run off the caller's thread, and its worker should be freed afterwards.

Right now WifiConnectionManager calls Schedulers.io().createWorker().schedule(...) to run updateCameraConnection(cameraStatus). The comment says this runs off the caller's thread and outside the lock the caller holds. The worker object is thrown away at once and never unsubscribed. In RxJava 1 an io worker goes back to the cached pool only when it is unsubscribed, so every policy change probably pins another thread that cannot be reused. I could drop the worker entirely and use a plain Schedulers.io() subscription, but the one-shot worker fits this job, so I keep it. I hold a reference to the worker, then unsubscribe it from inside the scheduled action.

The unsubscribe goes in a finally block. That way a throw from updateCameraConnection still returns the worker, and a crash on a status check cannot leak the worker either. Unsubscribing from within the worker's own running action should be fine in RxJava 1. The only Rx type the code needs that it doesn't import yet is rx.Scheduler. A test should trigger the policy change and check three things: the connection is rechecked with the cached status, the work happens off the calling thread, and repeated changes, including ones where the recheck throws, leave no active workers behind.